When I create a new schedule entry with the reminder turned on, the alarm does not go off at its minute unless I first open that entry from the calendar list. A reminder set while creating an event should ring on time by itself, without the user having to tap the event in the calendar first.

Today the timer check in ScheduleActivity decides whether to fire the alarm by calling getUserIsComplete and getUserIsAlarm on CalendarActivity.strEVENTID. That static probably holds whatever event was last picked in the calendar list, not the event saved from this form. For a freshly created event it points at the wrong event, or at nothing, so the "0"/"1" check fails and the alarm never rings. That explains why the existing test only waits for the alarm after it clicks the row.

The fix is to remember the id of the event this form just saved. Right after insertUserCalendar, I read calendarService.getEventId() into eventId, and the timer uses eventId for both lookups. I take the id from the service object rather than setting CalendarActivity.strEVENTID, so the form does not change another activity's global state. I still need to check that getEventId is filled in by the insert, and I need to check the edit path too. The same pattern shows up in the sibling ScheduleActivity copies, so those change together. The tests should create an event with the reminder set to the current minute and assert that AlarmActivity starts without any list click. They should guard against the minute rolling over during the test.